The ranking-list loader builds its page request through HTTP client types and methods with unclear one-letter names. It casts the call to another such type and reads unnamed fields to get the status and page text. Nobody can tell what the code does without digging, and it differs from how the other loading tasks should fetch pages. I want this loader, like its siblings, to use the ordinary, readable OkHttp request and response API, with its URL resolved the same shared way. Behaviour should stay the same: desktop User-Agent, GET, parse on success, no refresh otherwise.

Today `RankLoadTask.run` makes a client of type `C` and a builder of type `F.a_2`. It sets `this.url` with `a`, adds the desktop User-Agent through `builder.c.a`, calls `b()` for the method, then builds with `a()`. It gets a call of type `i` and casts it to `E` to execute it. Success is read from `h()` and the HTML from `g.k()`. What these names mean is unclear from the code. The cast and the raw field access break easily and are hard to check. The same pattern repeats in `HomeLoadTask`, `DetailsFetchTask`, `SuspenseFetchTask`, `AnimeRankLoadTask` and `FetchSearchTask`, so I am moving all of them together.

I am switching to `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `get`, then `newCall(...).execute()`, `isSuccessful()` and `body().string()`. Because `Call` exposes `execute()` directly, the cast is no longer needed. I am also passing the URL through `Route.of` rather than handing `this.url` over raw, so every task resolves addresses one way. I still need to check how `Route.of` treats a null or odd URL.

Both try blocks keep their current shape. Anything thrown while building the request, including a rejected URL, still logs "连接失败" and returns with no items and no refresh. A non-success response or a parse exception still sends no message, and `VideoListFragment.parseVideos` still runs before the refresh message. A test should confirm four things. The request is a GET carrying the same User-Agent. A successful page reaches `parseVideos` and then triggers the refresh. A failed status sends nothing. A bad URL takes the early-return path.